The UI test helpers are split awkwardly. Screens holds three generic driver steps: getting the activity a screen just launched, tapping a toolbar menu item, and waiting for a toast. These have nothing to do with any particular screen and partly just wrap AppDriver. Tests therefore import two helpers for the same kind of step, and the navigation-and-feedback plumbing is scattered. These three steps should live alongside the rest of the app driver so tests call them in one place. Test behaviour and failure messages should stay the same.

Today Screens.next(from) calls AppDriver.next(from) and then asserts the result is non-null, with the message "nothing started from" followed by the simple class name. Screens.tapMenu finds R.id.toolbar on the activity, calls performIdentifierAction on its menu, and then idles AppDriver for 100 ms. Screens.waitToast asserts, within AppDriver.waitUntil's 10000 ms window, that ShadowToast's latest text equals the expected string, and its failure message includes the last toast seen. These helpers lean on AppDriver and Shadow APIs rather than on screen layout, so I'm moving them into AppDriver. Screens can then keep the screen-specific helpers such as tapText, waitText, row, login and typeRich.

AppDriver already has a nullable next(from), so I can't reuse that name for the asserting version. I'll call the asserting one started(from) and keep the generic return type T so callers still get the activity type without a cast. tapMenu and waitToast keep their names and bodies. The assertion messages need to carry over exactly, because failures like a missing toast are diagnosed by reading them. I also need to check whether anything else still uses AppDriver.next directly. Once the bodies leave Screens, its imports of ShadowToast, assertNotNull and possibly assertTrue may go unused and should be tidied.

Every caller has to switch over. That covers QADetailTest, QAListTest, AskQuestionTest and ExpertConsultationTest, and probably other test classes too, since Screens.next is used nearly everywhere. A search for Screens.next, Screens.tapMenu and Screens.waitToast should come back empty afterwards. No new test is needed. The existing flows, such as the short-answer toast "请最少输入24个字符" followed by "发布答案成功", already exercise all three helpers, so passing them unchanged is the check.